The coupon repository interface is named CouponRepository2, a leftover suffix that suggests a second or temporary version even though it is the only one. Rename it so the name reads naturally everywhere it is used, in app code and tests alike.

Today the interface in app.coupon is called CouponRepository2. CouponRepositoryImpl implements it, and ApplicationModuleComponent exposes it through repositoryProvider, which is built from a DoubleCheck-wrapped ModuleProvider. The view models depend on it, including CouponListViewModel, AddEditCouponViewModel, ImageDetailViewModel and SplashViewModel. This page test reads the repository straight from ApplicationModuleComponent.repositoryProvider, so it is also typed as CouponRepository2. The "2" carries no meaning. There is nothing else named CouponRepository in that package for it to clash with, so the plain name is free.

I'm doing a straight rename rather than a typealias or a deprecated alias. An alias would keep the confusing name around, and every use sits inside this project. The interface file moves to the new name, and every import and type reference has to follow. That includes the hand-written provider generics in ApplicationModuleComponent and the Java implementor. The tests need the same updates: CouponRepositoryTest, AddEditCouponViewModelTest, and this page test's repository getter. Behaviour doesn't change, so the check is that the project compiles and the existing tests still pass. I still need to search for any remaining CouponRepository2 references, for example in other test or DI files.